The Robolectric test classes each carry their own copy of the helper that reads the latest blankj toast's text, and they repeat per-test setup such as re-pointing blankj Utils at the current application. The copies have already drifted, for example in whether they idle the main looper first. We want one shared way to read toast text and one shared setup in the common test base. That keeps the tests consistent and cuts duplicated boilerplate.

Right now NetHelperTest has its own static toast() helper, with its own TextView, Toast and ShadowToast imports. It fetches ShadowToast.getLatestToast() and reads android.R.id.message from the toast's view, or returns null. HomeFragmentTest, SearchTextTest, MyTabTest and OcrTest each do the same thing in slightly different forms. SearchTextTest's version idles the main looper first and has no null check. MyTabTest's toastText() also has no null check. Blankj's Utils keeps the Application from an earlier test, so HomeFragmentTest and MyTabTest each call Utils.init separately.

I'm moving a single protected static toast() into AppTest. It idles the main looper, then returns the message text or null, so callers that poll, like OcrTest's waitFor, and callers that assert directly both work. AppTest's @Before method will also run Utils.init(RuntimeEnvironment.getApplication()). Once that exists, NetHelperTest's copy and its three imports can go, and the subclass will inherit the shared toast(). The existing toast assertions should still pass with the shared helper, including the new looper idle.